Computing the paid or refunded amount crashes when the list is not empty but none of its entries carries an amount: payments that all lack a total amount, or refunds that all lack refunded money. These cases should return zero in the given currency, not throw.

Both getPaidAmount and getRefundedAmount return zero early when their input list is empty, and otherwise combine the amounts with reduce. The comments say the early return exists because reduce throws on an empty list. But the empty check runs before the filtering step. getPaidAmount drops payments whose total_amount is null, and getRefundedAmount uses mapNotNull on refunded_money. So a non-empty list made only of such entries reaches reduce with nothing in it, and the call throws.

Moving the empty check after filtering would work, but switching to fold seeded with the `zero` value removes the problem in both functions. An empty sequence then yields that zero, and non-empty results stay the same. I keep the early returns as a harmless shortcut. I drop their comments, because fold no longer needs that justification. Tests should cover all-null payments, all-null refunds, and a mixed list whose sum is unchanged.